The financing simulation domain model uses field names that don't match what the values are: `amount` holds the monthly installment, `tea` holds the TIN, `ctc` holds the annual CAE, `commission` holds taxes, and there are similar cases. Anyone reading or using the model can easily misinterpret these figures. The domain fields should carry the same meaning-bearing names as the API response.

Right now `toDomain()` in `FinancingSimulationDetailResponse` maps every response property except `durationInMonths` and `firstPaymentDate` into a `FinancingSimulationDetail` field with a different, misleading name. `monthlyInstallment` lands in `amount`, `tin` lands in `tea`, `annualCAE` lands in `ctc`, `openFee` lands in the misspelled `openingComission`, and so on. The values are correct. The names are wrong, so UI or business code that reads `tea` or `commission` probably thinks it is getting a different figure. I'll rename the domain fields to match the response names: `monthlyInstallment`, `tin`, `monthlyTin`, `annualFee`, `creditAmount`, `annualCAE`, `taxes`, `finalLoanCost`, `notaryAndExpenses`, `openFee`. The mapping becomes one-to-one and obvious. Adding getters with better names on top of the old fields would leave two vocabularies in place, so I'm not doing that. The list model gets the same cleanup: `monthlyInstalments` becomes `monthlyInstallment` and `defaultAmount` becomes `amountDefault`.

The domain data classes themselves have to be renamed too, along with every consumer: view models, formatters, mappers, and test fixtures that build these objects with named arguments. The compiler will flag most of them. A mapping test should check that each response value ends up in the field with the matching name. That matters most for the `toDouble()` conversions, where two fields could be swapped without any compile error.